The word-list callback that runs after an item is handled is still written against an unclear callback interface with a method named a, and it calls the adapter's opaque e method. It should use RxJava 3's standard Consumer contract, like the other app callbacks, so it can be passed straight into RxJava subscriptions and read clearly.

At present ItemSelectionRefresher implements f.a.a.d.b_2, an interface whose name says nothing. Its single method a takes an Object, casts it to Boolean without checking the value, tells the fragment's adapter e(position), and then reloads the study words and updates the title. Many sibling callbacks are moving to io.reactivex.rxjava3.functions.Consumer in the same effort: the error printers, the no-op consumers, and the splash consumers. This class should follow them so every subscribe site sees one contract. I plan to import Consumer, rename a to accept, and keep the raw Object signature so the existing cast stays as it is.

The adapter call becomes removeItem(position). That adapter method still needs a look: either it already exists under that name, or it has to be renamed from e, with every other caller updated. The behaviour itself does not change. The Boolean is still ignored, and the reload still runs after the item is removed. A test should pass a Boolean through accept and check that the adapter removes the item at the stored position, and that the study words are reloaded and the title refreshed.